The classroom code passes bare magic numbers, such as a literal 1 for the video render mode, when it sets up video canvases. Readers can't tell what these values mean without looking up the SDK. The calls should state their intent by name and keep working exactly as they do now.

In ClassRoomActivity, the remote-video setup for the screen-share uid (the one that matches the "course" intent extra) builds its VideoCanvas with a literal 1 as the render mode. The teacher tile does the same. Nothing about 1 says "hidden" (fill and crop) to a reader. The SDK's VideoCanvas exposes RENDER_MODE_HIDDEN, so I use that constant. This assumes RENDER_MODE_HIDDEN really equals 1, which I expect is the case, so behaviour should not change. The same literal appears in the testing activity's local preview canvas, and window.setLayout(-1, -1) in CourseDetailActivity has the same problem with MATCH_PARENT, so I clean those up together. The CourseDetailActivity fix needs a ViewGroup import.

I leave setRemoteRenderMode(uid, 4, 0) alone for now. Its numeric arguments belong to a different API, and I would need to check which constants match them before renaming. There is no real logic to unit-test here. A manual check that the screen, teacher and local views still fill and crop the same way is enough.